Connection-change notices can go missing. When a connection ends or fails while no connection service instance is alive, for example after the service has stopped or before it has fully started, the rest of the app never hears of it. The notice, with any error message, should always go out.

notifyConnectionChanged is static and can be called from subclasses and its own package, but it hands the static `instance` field to AppLoader.broadcast as the Context. That field belongs to the running service, so it is probably null at exactly the moments a connection change matters most: after the service is destroyed, or when connect fails early. The ACTION_SERVICE_CONNECTION_CHANGED broadcast, with its error extra, then probably fails or never gets sent. I could skip the broadcast when `instance` is null, but that drops the error message the UI needs.

A broadcast needs no particular service, so the application context is the right source. I'll use AutoArduino.getContext(), which the new application class offers to static code and worker threads. Other files need this too. The manifest must name AutoArduino as the application so getInstance() is set, and that still needs a look. A test should call notifyConnectionChanged while no service instance exists and check that the broadcast arrives with the action and the error extra intact, including a null error message.